The SQL-type-to-value-type mapping in ConfigParser, and other places across the package, compare JDBC type codes as bare integers like -5, 3 or 16. This is hard to read and easy to get wrong. Use the named java.sql.Types constants instead, with no change in behaviour.

Today the switch in ConfigParser maps sqlType to ValueTypes using magic numbers. The codes -5, 2, 3, 4, 5, 6, 7 and 8 give NUMBER. The codes -7 and 16 give BOOLEAN. Anything else gives defaultType. A reader has to know the JDBC code table to check that the grouping is right. By that table those numbers are BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, and then BIT and BOOLEAN. Replacing them with java.sql.Types constants keeps every branch the same and makes the intent plain. The Types fields are compile-time int constants, so they are valid case labels. I only need the java.sql.Types import.

The same cleanup belongs in the places that produce or consume these codes. CellValue sets sqlType, ColumnDefinition has a VARCHAR default, ArrayValue switches on the TIMESTAMP, DATE and TIME codes, and LocalDateTimeCast checks column types. Those should switch to the constants at the same time so the package is consistent. A test should confirm that each of the ten listed codes still maps to the same ValueTypes and that an unlisted code such as VARCHAR still returns defaultType.